The address details onboarding fragment looks up several TextInputLayout views in its view setup and then never uses them. These are the city layout, the Arabic and English first address line layouts, the second address line layout, the Arabic city layout and the Arabic second address line layout. They stay as local variables that nothing reads, so lint and the IDE flag them as unused, and readers have to wonder whether some wiring is missing. I want the setup code cleaned so it only looks up views the fragment actually uses, with no change in how the screen behaves.

In onCreateView-style setup, AddressDetailsFragment assigns most views to fields such as addressLineOneEdit, cityEditText, arCityLayout and enCityLayout. It also declares six TextInputLayout locals from findViewById: cityLayout, addressLineOneLayoutAr, addressLineOneLayoutEn, addressLineTwoLayout, arCityLay and arAddressLineTwoInputLayout. None of them is stored in a field, and as far as I can tell none is read later in the method. They are dead lookups. Similar leftovers exist elsewhere in the app, such as the unused amountLay and beneficiaryLayout in CardLessFragment and the unused ImageView lookups in BillerListAdapter, so this is part of a wider tidy-up.

I could instead connect these layouts to the validation that shows error text, since TextInputLayout exists partly for that. But errors here seem to go to errorMessagesView, and adding new behaviour does not belong in a cleanup. Deleting the locals is the smallest change that keeps behaviour the same. findViewById has no side effects on the view tree, so removing the calls changes nothing at runtime. Once they are gone, TextInputLayout is probably no longer referenced anywhere in the file, so its import should go too. TextInputEditText is still imported and should stay. I do need to confirm that no other reference to TextInputLayout remains, or the build will break.

The layout XML keeps those ids. Other code or styles may still use them, so I leave the resources alone. There is no new logic to test. The checks are that the module compiles with the import removed and that the address screen still inflates. A quick manual or UI run of the address step should show both the Arabic and English city and address fields rendering and validating as before.